The share test opens a file's preview page with extras it assembles itself: a made-up lesson id, file id, print flag and file entry. It never enters the page the way a teacher does, from a lesson's detail. If the lesson screen began passing different or missing extras, the test would still pass. It would also keep proving a print setting that no real screen produces.

I want the preview reached as a user reaches it: My courses, the lesson, then its preparation. The share cases (missing file, link, copy, download-and-send) should then run against what the app really hands over.

Right now `open(FileEntity, int isPrint)` builds an Intent by hand for `BrowserActivity`, carrying `lessonId` "101", `fileId` 3, `isShowDelete` false, `isPrint`, and a `FileEntity` under `KEY_PARAM1`. The test uploads `minuet.pdf` under `files/test/` and passes a separate preview URL. Among its other checks, it checks three things: the print row is GONE when `isPrint` is 0, the WeChat share text ends with that preview URL, and a second, invented `gone.pdf` opened with `isPrint` 1 shows the print row and fails to share. Every one of those inputs is the test's own invention. Nothing ties the page to what `LessonDetailActivity` actually starts.

I'll replace the helper with the user's route. It logs in as the teacher through `LessonsTestSupport.login`, then takes `lessonFromMyCourses("Piano Basics", "Piano Basics 1")` and sets up the detail. The detail fills in asynchronously, so the helper waits until `tv_lesson_name` has text. Only then does it click `bt_prelesson`, wait for a started activity, and build `BrowserActivity` from exactly that Intent.

I could instead start the detail with a `serial` extra, as the homework test has been doing. That would still skip My courses and still be a hand-made extra, so I'm moving both tests onto `lessonFromMyCourses`. That helper and `login` are package-private in the lessons package, and this test lives elsewhere. Making the class and both methods public is the one supporting change this needs.

The real lesson fixes the file. It is "Lesson 1 slides.pdf", served at `files/company/lesson1.pdf`. That changes the order of the test: the server doesn't have the file until I upload it. So the missing-file case comes first. I open the preview, tap send, expect the `share_fail` toast, and expect nothing to be started. After that I upload the bytes, open a fresh preview, and run the remaining cases.

Print visibility no longer comes from a flag I pick. For this teacher it comes from the seeded school's settings, so the row should be VISIBLE. I can't produce the GONE case from the same lesson, so that assertion goes rather than being faked.

The share text should now contain "Lesson 1 slides.pdf" and end with the file's own URL. Probably the lesson's file carries no separate preview link, so the test compares against the upload URL. The clipboard check keeps comparing against that URL. The downloaded copy lands in `sources/` under the display name, spaces included. That is worth pinning, because it shows the name flows through from the lesson's data.

What the test should pin down is this. The preview opened from the preparation button shows the print row for this teacher. Sharing a file the server lacks gives the fail notice and launches nothing. With no app to take shares, there is an install notice and the sheet stays. With an app, the text names the real file and its URL. Copy puts the URL on the clipboard. Send downloads byte-identical content and hands it on as `EXTRA_STREAM`.

The homework test gets the same treatment. Its `homeworkButton` takes the lesson name, waits for that name to appear, and callers pass "Piano Basics 2". The two tests then share one honest way into a lesson.